The editor's action tree and the integration onboarding check refer to action categories by bare numbers like 6, 11, 15, 19 and 999. These duplicate the category ids already defined in the action manager. That makes the code hard to read, and a renumbered category could silently break the tree or onboarding. The category ids should be defined once and referenced by name everywhere, with no change in what the editor shows or does.

ActionManager already declares each category id as a named constant, such as CAT_FAVORITES at 999, CAT_OBS at 6, CAT_TWITCH at 11, CAT_HUE at 15 and CAT_PHOTOSHOP at 19. All of them are private, so other classes cannot use them. BaseControl builds the category tree by checking categoriesToShow.contains(...) with literal ints, and it passes the same literals into ActionInfo. TouchButtonControl switches on actionInfo.getCat() using case labels 6, 11, 15 and 19, and it calls IntegrationOnboarder.start with those same numbers. That is two copies of the mapping that nothing keeps in sync. The fix is to make the existing constants public rather than add a new enum or a second constants holder. An enum would mean changing ActionInfo.getCat and every int-based API, such as IntegrationOnboarder.start, and that is far more churn than this cleanup calls for.

Because the fields stay static final ints initialised with literals, they remain compile-time constants. That keeps them legal as switch case labels in TouchButtonControl, which is the one constraint I have to respect. The values themselves do not change, so display order and behaviour should stay identical. The order comes from the sequence of blocks in BaseControl, not from the numbers. TouchButtonControl needs an import of ActionManager, and BaseControl probably already has it or needs one. I should still search for other hard-coded category numbers, for example in IntegrationOnboarder itself. A test should confirm that the tree lists the same categories in the same order, and that the onboarding still triggers for OBS, Twitch, Hue and Photoshop.